Across the app, Rx code calls subscription methods through unclear single-letter names like `a`, `c` and `f`. It is hard to tell whether a call adds to a composite, subscribes or unsubscribes, which makes lifecycle and cleanup logic hard to review. These calls should use readable, consistent names everywhere, with the same behaviour as today.

In `loadSavingData` the fragment wraps a zipped accounts-and-savings pipeline in `subscriptions.a(...)` and ends the chain with `.a(object : Action1<SavingsFullDetails>)`. The same letter means "add to the composite" in one place and "subscribe" in the other. `onDestroyView` then calls `subscriptions.a()` with no arguments. I am switching these to `add` and `subscribe` so the intent is plain. Elsewhere `c` also means subscribe and `f` means unsubscribe, so I am updating every caller in the project the same way rather than adding wrappers or aliases. Aliases would keep both spellings around.

The zero-argument call in `onDestroyView` needs a closer look. The comment says subscriptions are released there before `super.onDestroyView`, but an `add()` with nothing to add probably does not release anything. I should check what that call is meant to do, because the other fragments follow the same pattern. Operators such as `k`, `g`, `b` and `d` keep their current names here. A test should confirm the savings data still loads, the progress view is hidden on emission, and subscriptions are released when the view is destroyed.